When CircularImageView2 is laid out with wrap_content (or any spec that is not EXACTLY), its first measure pass reports a width of 0. The view should instead size itself to its drawable plus the border, clamped to the parent's limit under AT_MOST. Then it shows up correctly on the first layout.

Right now measureWidth returns specSize only for EXACTLY. In every other mode it falls back to innerWidth. The existing comment admits that innerWidth is 0 until the first onMeasure, so the first non-EXACTLY pass measures 0. The cause is that the width depends on a value that the measurement itself produces. Reusing innerWidth after it has been set would only hide the ordering problem, so I'll compute the wanted size directly. That is the drawable's intrinsic width plus 2 * borderWidth.

Edge cases: getDrawable() can be null, which gives 0. getIntrinsicWidth() returns -1 for drawables with no intrinsic size, so I clamp it with Math.max(..., 0). Under AT_MOST the result must not exceed specSize, so I take Math.min. UNSPECIFIED uses the raw desired size. CircularImageView has the same fallback and gets the identical fix. It also needs the Drawable import, which CircularImageView2 probably already has; worth checking. The height path probably deserves a look too. A test should check that a first wrap_content measure with a known drawable yields intrinsic width plus twice the border. It should also check that AT_MOST clamps to specSize and that a null drawable gives 0.